When the cart is cleared automatically, the dashboard has nothing it can run once it resumes to send the user back to the home screen with the alert. The user should land on home and see the alert, so the automatic clear does not leave them stranded.

Today this file has redirectToHome(activity), which takes a HomeDashboardActivity and shows an alert with isAlertIcon set to true and iconUrl null. The dashboard's resume-after-clear path, though, has no ready-made unit of work to schedule, and nothing ties redirectToHome to that path. I want a small class that holds the activity and an optional completion continuation. It will be invokable with a CoroutineScope and a Continuation and will simply call redirectToHome, then return Unit. I prefer this over inlining the redirect at each call site: callers that launch it stay thin, and the activity is captured explicitly.

The block does no suspension work, so returning Unit directly is enough. The completion continuation can be null, and invoke does not touch it. Where the dashboard launches this after the cart clear probably still needs a look. A test should pin down that invoking the block calls redirectToHome once for the held activity and returns Unit.